The mission job test accepts and cancels a mission without touching anything a courier would touch. It reaches into the detail view model's state and calls the accept and cancel callbacks directly. It then taps the bottom sheets' confirm buttons by view id without checking that their labels can be read. So a detail page whose accept or cancel button has lost its label or click handler would still pass. So would a sheet whose buttons are hidden or show no words. The test should go through the buttons by their visible text and confirm that both sheets show readable labels on their buttons.

Right now the test waits for the suggested mission to reach SuggestedMissionReady. It casts that state's acceptState to AcceptState.Initial and calls onAcceptClick itself. For the accepted mission it does the same with NormalMissionReady, cancelState and onCancelClick. After that it finds the AcceptMissionBottomSheet or CancelMissionBottomSheet among the child fragments and taps buttonAccept or buttonCancelParticipate by id. Nothing in that path depends on the Compose button being on screen, having the right text, or being wired to the callback. Nothing checks that the sheet's buttons show any words either.

The sheet is where I'm most worried. The accept sheet appears to carry two pairs of buttons. One pair shows its labels, and another pair, which nothing wires, lies under it. findViewById for buttonAccept returns a view whether or not a user can see or read it. A layout change that let the unwired pair cover the real one would go unnoticed. So before tapping I want to check the dialog's decor view and confirm the cancel and accept strings are actually readable there. On the cancel sheet I want the same check for back and cancel_mission. I'm using the assertReadable helper from the shared test package for this, called on requireDialog().window's decorView. The notification settings test (the save button) and the trip assign test (the penalty sheet's "Proceed cancel") use the same check, so all three judge readability the same way.

For the detail page I'll add a small private click helper that takes the host and a label. It waits until some Compose semantics node carries that exact text, then takes the first such node. From there it walks up the parent chain until it finds a node with a SemanticsActions.OnClick action, and invokes that action. The text usually sits on a child node while the click action is on an ancestor, which is why I walk up instead of expecting the text node to be clickable. I prefer this to keeping the view-model shortcut. It fails if the button's label changes or its click stops reaching the view model, and the test exists to catch exactly that. I'm reusing composeNodes, which the test already uses to find the "days remain" text, rather than adding another way to search the tree.

Some edge cases. firstNotNullOf throws if no ancestor is clickable. I want that, because a visible label with no click behind it is a defect. If the same text appears more than once, the helper takes the first match. label_missionResume_missionTaken and mission_details_cancel are probably unique on their pages, but that needs a look. The days-remaining string goes through replaceDigits. These labels contain no numbers, so plain getString should match, though I should confirm the screen doesn't change them.

The rest of the flow stays as it is. It still waits for the sheet fragment to appear and taps the sheet's button by id once readability is checked. It still waits for the suggested page to be removed and asserts that getNormalMissionDetail(52) reports isCancellable. It still waits for the normal page to close after cancelling. I'll cast each sheet fragment once to its concrete type and reuse it for the dialog checks and the tap.

The test should pin down three things. The accept and cancel buttons on the detail page are reachable by their visible text and actually trigger their sheets. Each sheet shows readable confirm and dismiss labels. Tapping confirm still accepts the mission or, after cancelling, closes the page.